Materializing a modifier inside a composable happens through several differently named helpers scattered across the UI code: fo.F in this row lambda, and ComposeFillModifier.materialize, ComposeFillModifier.F or Lambdas.materialize elsewhere. That makes the layout-node setup hard to read and easy to call wrongly. Every layout-node block should materialize its modifier through one clearly named entry point, with behaviour unchanged.

In ComposeRowLambda, three layout-node blocks capture the compound key hash from composer.T and the locals from composer.l(). Each then turns the incoming modifier into a concrete one by calling fo.F(composer, modifier), and only then calls composer.Z() and, when composer.S is set, composer.k(nodeFactory). The name fo.F says nothing about what it does. Sibling screens reach for ComposeFillModifier.materialize, ComposeFillModifier.F or Lambdas.materialize for what looks like the same job. The problem is naming and scattering, not logic.

I'll route all three call sites through ModifierMaterializer.materialize with the same composer and modifier, keeping the call in the same spot. It must still run after composer.l() and before composer.Z(), because the setters write the hash, locals and modifier onto the node in a fixed order. I could just rename fo, but other callers use other holders, so one shared entry is cleaner. The PagedListScreen, LibraryScreen, PlaylistItemsContent, ListContent and ChipMenuKt call sites move with it. A test should confirm that composed rows and columns still get the same materialized modifiers and node order as before.